The upload progress percentage has no test covering how the current stage factors in or how a nearly finished upload is rounded. A refactor could quietly break this, leaving users looking at 99% when an upload is effectively complete. I want a test that fixes the expected percentages for these cases.

The existing test only covers the usual path, where a known key reports 92 and an unknown key reports 0. It never checks how `UploadManager.getProgress` combines a key's byte counts with a stage fraction, or how it rounds near the end. Those are the parts most likely to regress. The state lives in private static maps named `totalBytes`, `uploadedBytes` and `stageProgress`. Pushing real uploads through to reach exact byte counts would be slow and brittle, so I reach the maps by reflection and seed them directly. I cast them to `Map<String, Object>` because the byte counts go in as integers and the stage fraction as a double.

The cases to pin down are these. With no stage entry, 999 of 1000 bytes reports 100. With a stage of 0.5 and half the bytes, it reports 50. With a stage of 0.995 and 990 bytes, it stays at 99, and raising the bytes to 999 reports 100. I use a throwaway key "k" so nothing collides with the other test's keys. The maps are static, though, so whether leftover entries could affect other tests still needs a look.